The helper that stores and applies the app language chosen in settings is named DeviceIdHelper. That name suggests it deals with device identifiers, which misleads anyone reading the settings, base-activity or search code. It should carry a name that says it handles the app language.

DeviceIdHelper holds only language logic. Its own doc comment describes the app language chosen in settings, stored as a resource-style code such as "en" or "hi-rIN", with the device language used until one is chosen. The callers use it for that alone. SeetingActivity calls setLanguage from the language dialog before refreshLanguage and before saving "selectlanguage". BaseActivity calls getLocale in applyLanguage, onCreate and onResume. WindowFragment's searchGoogle calls getLanguage for the hl parameter. So the name is simply wrong, and renaming the class to LanguageUtil fits it in with the other util classes.

This is a pure rename with no behaviour change. KEY_LANGUAGE stays "app_language", so a language chosen earlier is still read back. Every import and call site has to follow the new name, including the javadoc in BaseActivity that mentions setLanguage. I should also search the project for any other references, such as ProGuard rules or reflection, that would break the build or fail at run time.